The upload service misbehaves in several small ways. Every upload leaves an empty "load_cache" temp file behind. Encrypted copies and copies into the hidden app directory are written next to the cache directory instead of inside it, because the name is glued onto the directory path with no separator. If an item is paused, or another item becomes current while encryption runs in the background, the worker still starts an upload and may work on the wrong item. The out-of-space flag now has to be read through the updated constants accessor. All of these should behave correctly.

Today the service calls `File.createTempFile("load_cache", ".tmp")` only to learn the system temp directory. That directory is where the SDK's FileRecorder keeps resume progress. The file itself is never removed, so each run leaves an empty file in the temp directory. I want to keep the same way of finding the directory, because it works. I will hold the temp file in a local, read its parent, and then delete it. I don't need to check the result of the delete. The existing check that creates the directory if it is missing stays as it is.

The two cache paths are built as `cacheDir.getAbsolutePath() + currentLoad.getQiuNiuKey()` and `cacheDir.toString() + StringUtils.sanitizeName(...)`. Neither adds a separator. The result is a sibling of the cache directory whose name starts with the directory's name, not a file inside it. Adding "/" between the parts fixes both. I could switch to the two-argument `File` constructor, but the rest of the method works with string paths, so the smallest consistent fix is the separator. An item that already has an encrypted file at the old, wrong location will no longer be found there. It probably gets encrypted again on its next attempt, which is acceptable.

The encryption worker is the real concern. The runnable reads `currentLoad` each time it runs, and that is a field. By the time `FileCrypto.encryptFile` finishes, the user may have paused the item or the service may have moved to another one. The code would then set the encrypt path on whichever item is current and call `startUpload` for it. My fix is to capture the item in a final local, `encryptingLoad`, before the thread starts. The worker then encrypts that item's source and records the path on that same object. It calls `startUpload` only if `encryptingLoad == currentLoad` and its status is still 7, the encrypting status. Reference equality is deliberate here, because I want the same in-memory object, not just an equal record. A paused item has status 3, so it fails the check and is left alone until it is continued. Because the path is set only in memory, nothing is saved for it until a later `startUpload` runs its update call.

The out-of-space flag is written in three places in this method group. It is reset to 0 when an upload or encryption starts, and set to 1 when space runs out. `AppConstants.spaceTypeKey` is becoming a call rather than a field, so every writer here must use `spaceTypeKey()`. The purchase paths in VipBuyFragment change the same way. Other readers of that preference probably need the same update, and I still need to search the project for them so that writers and readers agree on the key.

Edge cases worth a thought: a pause that arrives right after the status check but before `startUpload` takes over is a narrow window, and this change does not try to close it. An item that is cancelled and then resumed as a new current object fails the reference check, so the stale worker starts no upload, which is what I want. The out-of-space broadcast and the reset broadcast keep their current extras.

A test should pin down several things. After an upload starts, no `load_cache*.tmp` file remains in the temp directory. The encrypt path and the hidden-copy path are both direct children of `cacheDir`. Pausing an item while it is encrypting leaves it with status 3 and no upload started. Changing `currentLoad` during encryption neither uploads the new item nor sets the finished path on it.